The Taojin library screen binds its tab layout, the tab-layout container and the divider view to string resource IDs rather than to view IDs. As a result those fields never point at the real views. They should be bound to the layout's actual views so the tabs and divider can be used.

In TaojinLibraryActivity, three fields are annotated with @BindView: mTaojinTabLayout (CommonTabLayout), mTaojinTabLayoutFl (FrameLayout) and mTabLayoutDivider (View). Their arguments are R.string.str_route_see_company_title_middle, R.string.str_route_see_cooperation_title_right and R.string.str_route_see_company_title_right. Those are string resource IDs. A view lookup with them will not find these views, so the binder either fails or leaves the fields unusable. Any code that then touches the tab layout or divider, such as the logic behind mCurrentTabIndex, probably breaks.

The fix is to point each annotation at the view ID used in the activity's layout: R.id.taojin_tab_layout, R.id.taojin_tab_layout_fl and R.id.tab_layout_divider. I still need to confirm those IDs exist in the inflated layout and sit on views of matching types. Nothing else in the class should need to change. A test should open the activity and check that all three fields are bound to non-null views of the expected types, and that switching tabs works.